When a private chat window is open with one person, incoming private messages and private gifts from anyone else still show up in that conversation. Other people's messages end up in the wrong chat. Each open conversation should only show live messages and gifts sent by the person it is with.

Right now the handler in PrivateChat does no filtering. On RECEIVE_PRIVATEMSG it takes the ReceivedPrivateEvent, pulls out the text and the sender's avatar, adds a row to dataList and scrolls to the end. RECEIVE_PRIVATEGIFT does the same for gifts. Neither branch checks who sent the event, so every private push reaches whatever chat dialog happens to be open. The dialog already knows its peer as mReceivedId, and the payload carries the sender as getFuser().getId(). The simplest fix is to return early in both branches unless those two ids match. I'd use TextUtils.equals so that a null on just one side fails the match and doesn't throw.

I'd rather drop the event here than filter where it gets posted, because the dialog is the one that knows its peer. Messages that get skipped aren't lost, since they should still reach the conversation list or history elsewhere, though that still needs a look. A test should check that an event whose fuser id differs from mReceivedId leaves dataList unchanged and that a matching one appends a row, for both messages and gifts.